Persistent repositories fail to save or reload their entity when it is a plain Kotlin data class. The stored copy is never written or read back, so cached data disappears across restarts. Any Kotlin entity class should round-trip through the persistent store.

Right now `BaseFetchPersistentRepository` builds its `jsonAdapter` with a bare `Moshi.Builder().build().adapter(classType)`. The entity is serialized directly through `classType`, not through the mapper's JSON type. A bare Moshi has no codegen adapters and no reflective Kotlin support. Asking it for an adapter for a Kotlin class like a data class with default constructor values probably throws, or at least cannot deal with Kotlin constructors and defaults. So storing and loading the entity breaks for exactly the kinds of classes repositories hold.

I'll add `KotlinJsonAdapterFactory` to the builder. Generating adapters per entity would mean annotating every subclass's entity type, which a generic base class that only gets a `Class` can't enforce. The reflect artifact probably needs adding to the build dependencies, which I still need to check. A test should pin down a data class with defaults, such as a `Note(id, text)`: save it through a stored repository, build a new repository instance, and confirm it loads back equal.